The layout code in FoodRecordSections stores the result of composer.currentCompositionLocalScope() in a local typed as PersistentCompositionLocalMap. The same pattern shows up across several screens, some of which use other concrete names such as LocalScopeMap. We want these locals to use the shared public Compose map type, so the screens agree with each other and stop depending on a narrower implementation type.

In FoodRecordSections there are two layout blocks, each a row or column setup. Each one computes a hash from composer.compositeKeyHash and then captures composer.currentCompositionLocalScope() into a PersistentCompositionLocalMap local. That local is only carried into the node setup that follows. Nothing in these lines relies on the persistent-map features of the type. Declaring it as the concrete persistent type ties this file to that implementation name. Other screens in the same change declare the same value as PersistentCompositionLocalMap or LocalScopeMap, so the declarations are inconsistent.

My plan is to import androidx.compose.runtime.CompositionLocalMap and retype both locals to it. I'll keep the variable names and the call itself unchanged. The other choice would be to keep the persistent type everywhere. But the broader interface is what readers of these values need, and it lets the remaining screens converge on a single type. I still need to check that currentCompositionLocalScope() really returns something assignable to CompositionLocalMap, and that whatever later consumes these locals accepts that type. If a consumer expects the persistent type, it has to change as well. Since this only affects types, the main check is compilation. A layout smoke test should confirm that both sections still render the same way.